The G2M delivery-fee progress layout does not build against its progress view. Its calls use names the view does not offer: the callback setters and an animator that does not exist. It needs to compile again. Hiding all states must still stop every running bar animation, and reaching free delivery must still show the confetti and the success state.

In init, the layout wires up the view's callbacks with setOnConfettiTriggered and setOnFreeDeliveryReached. The view's callbacks are probably plain Kotlin function-type properties, like onConfettiTriggered and onFreeDeliveryReached on DeliveryFeeProgressView. Kotlin code cannot call those through Java-style setter names, so I assign the lambdas to the properties directly: one makes lottieConfetti VISIBLE, the other calls showFreeDeliverySuccess(). hideAllStates also cancels a secondaryAnimator, but the view only has progressAnimator and confettiAnimator, so that call must cancel confettiAnimator.

It also sets animating = false, which the view lacks today. I am adding animating to the view: reading it reports whether either animator is running, and setting it false cancels both. That makes the explicit cancels in hideAllStates redundant, but they do no harm. A test should check that after hideAllStates no animator is running, the bar container is gone and the confetti is INVISIBLE. It should also check that firing each callback shows the confetti or the success state.